On high-density screens, the text on the "learn more" screen comes out much larger than intended. It is also too large for the question and the answer titles. Text should appear at the size the dimension resource defines, on every screen density, so the layout stays readable.

Right now LearnmoreScreen calls tv.setTextSize with getResources().getDimension(R.dimen.textsize). getDimension already converts the resource into pixels for the current density. The one-argument setTextSize treats its value as sp and scales it again. So on an xhdpi device the text is scaled twice, and the larger the density, the worse it gets. The same pattern appears in ApplicationManager for the question TextView and in ItemAdapter for the titel view, so I fix all three together. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the value through as-is. That keeps the resource as the single source of size, and I avoid dividing by the density by hand.

A test should run under an xhdpi qualifier. It should check that getTextSize() on the question, on the first answer row's titel, and on lernmoreText after opening the learn-more menu item each equals getDimension(R.dimen.textsize) within a small tolerance. On mdpi, sp and px match at the default font scale, so that density alone would not reveal the bug.